The phone top-up dependency factory is written against opaque, unreadable types and method names: a.a.b_2 as its supertype, d.a.a_2 for providers, b() as the accessor, and a.a.c_2.a as a null check. That makes it hard to read and hard to keep consistent with the rest of the DI layer, which is being moved onto the standard Dagger and javax.inject contracts. The factory should present the usual Provider and Factory interfaces and get() accessor. It must keep its behaviour of building a fresh repository from the remote source on every call and rejecting a null result.

Today PhoneTopUpRepositoryFactory implements a.a.b_2 and holds a d.a.a_2<TopUpRemoteSource>. Its b() delegates to provideTopUpRepository. That method calls remoteSourceProvider.b(), passes the result to module.provideTopUpRepository, and wraps the return in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and they match the sibling factories that are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. So I map them the same way: a.a.b_2 becomes Factory, d.a.a_2 becomes Provider, b() becomes get(), and a.a.c_2.a becomes Preconditions.checkNotNull.

I keep the class shape as it is rather than folding it into a typed Factory<PairSource> with get() returning PairSource the way ErrorHandlerProvider now does. The raw Factory with an Object get() that delegates to provideTopUpRepository matches PhoneTopUpRemoteSourceFactory, and callers of provideTopUpRepository keep working. The create method is typed as Factory<PairSource> and the constructor takes Provider<TopUpRemoteSource>. The class comment needs to say get() instead of b().

Nothing else about behaviour changes. Each get() still asks the provider again and builds a new mapper. The constructor asserts still only run with -ea, so with assertions off a null module or provider is still stored and only fails once provideTopUpRepository runs. Whoever builds this factory has to pass a javax.inject Provider now, and the component wiring probably needs a look. A test should pin down three things: two get() calls yield distinct instances, each call reads the provider once, and a null from the module throws with the same message.